Saving an image fails quietly for users who once denied storage permission. The app never asks them again, the write then fails, and the error is only logged while the app carries on as if the file were saved. It should ask again, close the file, and stop on failure.

When WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, that branch does nothing. So a user who denied the permission once is never asked again, and the later save cannot succeed. The simplest fix is to call ActivityCompat.requestPermissions with the same array and request code 1 as the else branch. A proper rationale dialog would be better UX, but asking again fixes the dead end. In the save block, if compress or flush throws, fOut.close() is skipped and the stream stays open. The exception is also swallowed after printStackTrace, so the code goes on to recycle the bitmap and handle "Download" as though the write worked.

I'll wrap compress and flush in try/finally so close always runs, and rethrow from the catch. Because the try body probably only throws IOException, precise rethrow means the enclosing method and its callers need a look to declare or handle it. On failure out.recycle() is then skipped, which probably needs thought too. A test should check that a failing stream still gets closed, that the exception reaches the caller, and that a denied-with-rationale state triggers a new permission request.